Code editors cannot tell what kind of text a node holds, whether Java, XML or PL/SQL. Extensions need a public way to declare, per node class, which of these kinds its nodes contain, so editor behaviour can depend on the kind of content being edited.

Today CodeEditor has a static registration point, registerFactory, which adds plugin factories to s_factories for every editor opened later. Nothing records what kind of text a node class carries. The need is a similar class-level registry: a few int constants for the supported kinds, and a static map from node class to type that any extension can fill at startup. I follow the existing static-registration style rather than putting the kind on each editor instance, because the kind belongs to the node class, not to one open editor. Registration may probably happen from several extensions on different threads, so I guard the HashMap with synchronized on the map itself. Registering the same class twice simply replaces the earlier type.

The code that reads the map, looking up an editor's node class, still needs a look, and readers must synchronize on the same map. Nearby, JavaImplOverPlugin2 now gets its context through CodeEditor.getCodeEditor(editor).getContext(null) instead of the static CodeEditor.getContext(editor), so callers of that static method probably need the same change. A test should register a class, check the stored type, then register it again and check that the new type wins.